When the YouTube player screen goes to the background, for example on app switch or screen lock, the player is released and cannot continue. Coming back should resume the video where it was, not leave a dead player. Watched time should stop counting while the screen is away.

Right now onPause calls youTubePlayerView.release(). That tears the player down on every pause, so after any trip to the background the view has nothing left to resume. onPause is the wrong place for the release. The screen has to pause and then pick up again, and only onDestroy should free the view. I'm moving release() into onDestroy and calling it before super.onDestroy(). In onPause I'll pause the player and call playing(false) so the watchedMs accounting closes the current stretch.

To resume, I need a handle on the player. I'll store youTubePlayer in a field inside the ready callback. I also need to remember whether it was playing, and playingSince > 0 looks like the flag that playing() keeps. I'll read it before calling playing(false), which probably clears it. In onResume I'll call play() only if it was playing, then reset the flag. That way a video the user paused stays paused, and a pause before the player is ready is a harmless no-op because the field is null. A test should cover three cases. Playback resumes after background and foreground. A user-paused video stays paused. Watched time does not grow while the screen is in the background.